The flag suppliers (RegionFlagSupplier and its siblings) implement a catch-all supplier interface whose getValue method doesn't say what they are. Move them onto a clearer value-source abstraction with a plain get accessor, so the many one-method interfaces in the code read consistently.

Today RegionFlagSupplier implements ValueSupplier and exposes getValue. That method casts provider to ProjectSettings and switches on the fixed index. Any out-of-range or negative index returns the string flag from the default branch. The other flag suppliers work the same way, except that their default branches read a boolean or long flag: EditAiFlagSupplier, MiscFlagSupplier and VideoEditFlagSupplier. The generic supplier name fits many roles, so I am splitting roles into their own narrow interfaces. These flag readers belong under ValueSource with get(). The other roles get separate ones, such as SequencerProvider, PrefetcherProvider, Mapper and ComponentSource. I am not widening one shared interface to cover all of them.

For this class, the work is renaming the interface and the method and updating the Javadoc that mentions getValue. The switch body stays as it is, including the ClassCastException for a non-ProjectSettings provider and the unchecked default branch. Every caller of getValue on these suppliers probably needs updating, and that still needs a look. A test should check that get() returns the same flag per index as before. That includes a negative index falling into the default branch.